The application class initialises Bugly with a placeholder app ID. On this machine that set-up contacts Bugly's own servers, and its crash handler ends the process. The app should start without Bugly's crash service. Crash reports from ExceptionHandle should stay local.

BaseContext's onCreate runs Utils.init, RetrofitClient.initRetrofitClient, FileDownloader.setup, then CrashReport.initCrashReport with the literal "YOUR_BUGLY_APP_ID", and then configures VideoViewManager. The Bugly call cannot work here. Its set-up reaches out to Bugly's servers, and the crash handler it installs terminates the process. So the fix is to stop initialising it in BaseContext. I'll drop the call and its CrashReport import, and leave the other set-ups in the same order.

I'll record the reason in the class KDoc, so nobody adds the call back thinking it was forgotten. The comment will say ExceptionHandle's reports stay local. I still need to check whether ExceptionHandle or any other code calls CrashReport methods such as postCatchedException. Without initialisation those calls probably do nothing, but that needs confirming. A test should pin down that the application starts, the other SDKs are still initialised, and no crash handler is installed.